Calls to open the shared "INTERNAL_PREFERENCES" store pass a bare 0 as the mode, here and in many other places. The intent of that argument is unclear when reading. I want every such call to state the private mode by name. Behaviour must not change, and the code becomes easier to read and review.

Right now TrustedItem.load and TrustedItem.save each open "INTERNAL_PREFERENCES" with a literal 0. They then read or write the TRUSTED_LIST key through DatasetMutex. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Stored data, keys and the empty-string fallback stay the same. I am keeping the replacement at the call sites and not adding a shared helper for opening this store. A helper would be a bigger refactor touching every caller, and the goal is only readability.

Because the constant is referenced through Context, each file needs the android.content.Context import. This file already uses Context as a parameter type, so it has the import. Other files such as TrustedListFragment, BaseViewModel, CleanStats and LanguageSelectionFragment need the import added. Any remaining literal-0 callers in Java or Kotlin still need a search so none are missed. A test only needs to confirm that a save followed by a load round-trips the trusted list unchanged.